The CausaTest check for the random-experiment command (arguments 3, 12, 50) is flaky. It expects the output to contain "PLACE vm50 @ ". But the data center is random, so a run can legitimately end before the 50th placement: it stops early when no VM is left, or when the next VM fits on no PM. In those cases the test fails even though the program behaved correctly. The test should accept every outcome the program can legitimately produce, and still catch a run that stops early for no valid reason.

Right now the test deletes data/3_12_50_1.trc and runs Causa.main with "3", "12", "50". It then asserts that the trace file was written, by deleting it, and that stdout contains "PLACE vm50 @ ". Each step places the first remaining VM. A full run therefore reaches vm50, but the random data center can end the run sooner in two legitimate ways: it has no VM left to place, or the next VM fits on no physical machine. The current assertion treats both as failures, which is why the test is flaky.

To tell a legitimate stop from a broken one, I need the final state, not just the text. Before deleting the file, I'll read it back with an ObjectInputStream and take element 0 of the serialized Trace array. That gives me the experiment's DataCenter. Enacting the trace through the existing enactAndCheck helper yields the final Configuration, and also validates that the trace applies cleanly. From that state I call getUnplacedVirtualMachines. I could try to parse stdout instead, but the trace is the authoritative record and the helper already exists.

The new assertion passes when any one of three conditions holds: the output contains "PLACE vm50 @ ", the unplaced list is empty, or Util.getHosts for the first unplaced VM over all physical machines returns an empty array. I check only unplaced[0] because placement always takes the first VM left, so that is the VM that stopped the run. The short-circuit order guards against indexing into an empty array. The file-delete assertion still comes after the read, so the test still proves the file existed. The method now has to declare throws Exception for the stream I/O and the deserialization, and it needs new imports for FileInputStream, ObjectInputStream, VirtualMachine and Util. I'll also add a short comment explaining why early stops are acceptable.